In the resource list adapter, the text view that shows a resource's category badge is held in a local variable named `type`. In the hot-item branch of the binding code, that local shadows a field of the same name, and the code carries a comment warning about it. Readers can mistake one for the other, and static checks flag the shadowing. Please rename the local in both branches so it no longer collides with the field. Nothing about how items are bound or displayed should change: same labels, borders, colors and visibility for every category.

The adapter binds each `ResourceListBean` in two branches. In the first, it sets the title, the time and the formatted download count, then looks up `R.id.tv_type` and hides it with `View.GONE`. In the else branch, a comment says any hot value other than "0", including null, shows the hot row. There, after the same text bindings, it looks up `R.id.tv_type` again and switches on `StringUtil.StringToInt(item.getCatId())`. Ids 44 through 49 each set their own string, border drawable and color. Every other id, including one that `StringToInt` cannot parse, gets `str_other`, `shape_broder_other` and `font_dark_light`.

The problem is naming. Both branches call the local `TextView` `type`, and the comment in the second branch admits that this local shadows a `type` field in that block. I haven't checked what that field holds or where else it is read. Probably it is the adapter's own list-type or mode flag. Whatever it is, a reader working inside the switch has to remember that `type` there means the view and not the field. Anyone who later adds a line touching the field inside that block would silently get the view instead, or the code would fail to compile. That trap is the thing to remove.

I'll rename the local to `tvType` in both branches, following the `tv_` prefix of the resource id it comes from. The first branch doesn't need the rename to avoid shadowing as badly, but leaving `type` there while the other branch uses `tvType` would be inconsistent and would keep the trap half in place. The other option the code suggests is renaming the field instead. That would ripple into every other use of the field, which I haven't audited, and it widens a cosmetic change beyond this binding method. A third option is to qualify the field with `this.` where it is meant. That doesn't help, because the body of the switch never touches the field, so the confusion comes only from the local's name. Once the local is renamed, the warning comment describes nothing, so it goes as well. The comment above the switch about ids 44 to 49 stays, since it still describes the behavior accurately.

Edge cases don't change, because the rename touches no logic. Null or non-"0" hot values still take the same branch. Unparseable category ids still fall to the default case. The break statements and the order of setText, setBackgroundResource and setTextColor stay the same in every case. I need to make sure every reference inside the switch moves to `tvType`. If I miss one, it would silently bind to the field, or fail to compile if the field isn't a `TextView`. Compiling the file is the main check for that.

Nothing outside this method should need to change. The field keeps its name and its other uses are untouched. The layout id `tv_type` and the resource names are unchanged.

A test, if one is written, should pin the behavior that must survive the rename. For a non-hot item, the type view is `GONE`. For hot items with cat ids 44 through 49, the type view shows the matching string and color. For an id outside that range, and for one that cannot be parsed, it shows the "other" string and `font_dark_light`. Together with a clean compile, that confirms no reference still points at the field.